Several variable and parameter names in the expense and income screens no longer match what they hold. In the adapter for selected expense types, the setter parameter and the locals in the edit handler and in onEvent are still called "businessType" or "businessTypes", though they hold ExpenseType objects and names. Similar stale names appear in the income fragment, the income and expense list adapters, and the settings screen. Anyone reading the code has to work out what each value really is. The wanted outcome is that every name says what the value actually holds, with no change in behaviour.

The adapter is an ArrayAdapter of ExpenseType. Its setter takes a parameter named businessTypes and assigns it to the expenseTypes field. In the edit flow, the text typed into editNameET is read into a local called businessTypeName. That value is checked with TextUtils.isEmpty and then passed to setExpenseName. In onEvent, both the doneButton case and the Constants.SUCCESS case cast the event object into a local called businessType. That local then goes to UpdateExpenseTypeAsyncTask or DeleteExpenseTypeAsyncTask. Nothing here involves business types. The names are probably left over from an earlier shape of the code, and they make the update and delete paths harder to follow.

I'll rename them to expenseTypes, expenseTypeName and expenseType. The setter parameter will then have the same name as the field, so the assignment must keep this.expenseTypes on the left. If I dropped the qualifier, the parameter would just assign to itself and the adapter would never see the new list. The two switch cases share one local declared in the doneButton case. The SUCCESS case assigns to it without declaring it again, so renaming it means changing both the declaration and the later assignment together. Adding a second declaration in the SUCCESS case would not compile, because switch cases share one scope. I'm not touching the ordering the comments describe: setType runs before the empty-name check, and the name is set before the network check. That ordering stays exactly as it is.

The same cleanup applies elsewhere in the same spirit. In AddIncomeFragment, getExpense becomes getExpenseTypes, saveExpenses becomes saveIncome, and the comment that names saveExpenses has to follow. Its locals addExpense, e2 and next become incomeTypeName, e and star. In ViewIncomeAdapter, the setter parameter and the expenseResponse local, along with the ViewHolder setter, become income-named. The holder method is renamed as well, so its declaration must change too. ViewExpenseAdapter's setter parameter gets the same fix, and SettingsFragment's version variables get clearer names. Private methods only need their call sites updated. Public ones should be checked for other callers.

The change doesn't alter behaviour, so the key test is that everything compiles and the existing flows still work. Renaming an expense type should still show the "Please enter type name." error for empty input. A valid rename should still send an update when the network is available. Confirming a delete should still send the delete. After setExpenseTypes is called, getExpenseTypes should return the new list.